The attendee screen crashes on open when no event theme colour is stored. An empty "eventtheme" preference is handed straight to colour parsing, which throws. The screen should open normally in that case and keep its default toolbar, search background, empty-state icon and progress spinner colours. A stored colour should still be applied as it is today. The same problem shows up in other themed views and should be handled the same way.

Right now AttendeeFragment reads `colorTheme` from PrefUtil with the key "eventtheme". It passes that value unconditionally to Color.parseColor for the toolbar, the search background, both no-user image tints and a Circle spinner set as the progress bar's indeterminate drawable. The comment above it says the value must be "#RRGGBB", "#AARRGGBB" or a named colour, or the fragment fails to start. So an empty string, which is probably what PrefUtil returns when nothing is stored, kills the fragment. I'll wrap all of those theming calls in one `!colorTheme.isEmpty()` check so the layout's own colours and the default progress drawable stay in place. I'm not catching IllegalArgumentException: a non-empty malformed value is still a real data error, and I'd rather it surface than be hidden.

The same empty-theme guard goes into SponsorsProfile, ExhibitorProfile, WordIndexAdapter and AttendeesMainAdapter, which all parse the same preference. The comment here should be updated to say an empty value now leaves the defaults, and that a non-empty value must still parse. If PrefUtil can return null, isEmpty would throw, so that needs a look. A test should start the fragment with no stored theme and check that it does not crash. It should also check that a stored valid colour still reaches the toolbar.